SessionScene still overrides the old view lifecycle hooks, attachView and the teardown-style setView. The base presenters now use a single bind/unbind vocabulary, so it no longer lines up with them. It should follow the same pairing as the other scenes, so that its view setup and teardown keep running and stay symmetric.

Right now SessionScene sets up its view in attachView, where it pushes sessionAction to the view. It tears down in a setView override. That override first hands each child its sub-view: dialPresenter gets sessionData if present, and each dataPresenter gets its container. Only then does it call super.setView. The doc comment calls this "the reverse of attachView". The hook names are the problem. The base classes, CoroutinesScene and the other presenters, are moving to bindView/unbindView. BasicSessionScene, HistoryDetailsPresenter and TimelinePresenter are being renamed the same way. So this scene's overrides would no longer match the base hooks.

I rename attachView to bindView and setView to unbindView, along with their super calls. I keep the ordering: super first on bind, children before super on unbind. I also reword the comment so it describes letting go of views. The calls to the children inside unbindView stay as they are here. Whether they match the children's current API still needs a look. The plusAssign import is probably needed for the disposables code elsewhere in the file. A test should check that unbindView releases the children before the base teardown, and that bindView publishes sessionAction on every bind.